When a retailer's content loads, the season information is fetched once but updates to the season are never picked up, so the screen can show stale season data. The retailer screen should also get season updates for that retailer when it opens.

Today the presenter in RetailerContentPresenter builds an initial list of actions when a retailer id is known. The list holds ModuleOrderingAction, SeasonAction(id), OrderingAction(id), InitialLoad, BannerAction(id) and others, and it includes nothing for season updates. SeasonUpdateAction already exists in the retailer model package, but this startup list never dispatches it, so its processing never runs for the retailer. The fix is to import SeasonUpdateAction and add SeasonUpdateAction(id) to that list right after SeasonAction(id). Placing it there keeps the season-related work together and puts the new action in the same place every other per-retailer action is kicked off. A separate trigger elsewhere would be the alternative, and I'm not taking it.

I still need to check that the handler for SeasonUpdateAction has no hidden dependence on order. It may need the season result from SeasonAction first, or it may merge results into SeasonLoadedState. I also need to check that it handles a retailer with no season gracefully. A test should assert that the initial action list for a given id contains SeasonUpdateAction with that same id, next to SeasonAction.